The settings bottom sheet keeps its root view, colour button and "show song" checkbox in a holder type whose name and package say nothing about the layout it belongs to. Give that holder a name tied to the bottom_sheet_setting layout, so the fragment and the colour-picker listener read clearly. Behaviour must stay the same.

Today ColorSettingsFragment inflates bottom_sheet_setting, looks up btnBackgroundColor and cbShowSong, and wraps root, button and checkbox in a ToggleHolder kept in the public field toggleHolder. ColorPickerListener reads host.toggleHolder.checkBox to flip the checkbox and store the showSong preference. Nothing is broken. The trouble is the name: "toggles.ToggleHolder" hides that this object is the view binding of one specific layout. I will add a BottomSheetSettingBinding class in a databinding package with final rootView, colorButton and checkBox fields, and rename the field to binding. Renaming in place keeps the constructor order (root, colorButton, checkBox), so call sites only change their type and names.

Every reader of toggleHolder has to move over. In ColorPickerListener that means the three lookups in the checkbox branch, each of which still null-checks the binding and its checkBox. While I'm there I'll rename the unclear local deferredBuilder to hostActivity. I still need to search for any other users of ToggleHolder before I delete it. A test should confirm that tapping the toggle still unchecks the box and stores false when it is checked, and otherwise checks it and stores true.